The big-screen "save layout" shortcut can report "保存成功!" even when it did not save everything. If writing one of a frame's cclt layout files fails, the error is only printed, and the scheme is still saved pointing at a file that is missing or only half written. Saving with no frames open also wipes any existing scheme of that name, replacing it with an empty entry, yet reports failure. A save should only report success when every layout file was written. A failed save should leave no broken file and should not record the scheme. A save with no frames should leave the existing scheme file alone.

Right now the loop over frames calls `saveCCLTFile(cclName, browser)` for every frame that has a root container. That method catches `IOException`, prints the stack trace and returns nothing. The caller cannot tell that the write failed, so the name is still recorded in `cclnames` and later in the frame's `ccltName`. `saveElement(guardModeItem)` then writes the scheme and the success dialog appears. A failed write can also leave a truncated file under `layoutfiles/`, and if `write` throws, `fos` is never closed. In `saveElement`, a frame count of zero still goes on to rewrite the file with an empty `schemeItem`. `saveSuccess` is only set to false afterwards, which is too late to protect the existing scheme.

I could change `saveCCLTFile` to return a boolean, but I'd rather keep its signature. After each call I check whether `SystemConfig.getSystemWorkingDir() + "layoutfiles/" + cclName` exists, and I clear a local `ccltSaved` flag if it does not. For that check to mean anything, the catch block in `saveCCLTFile` has to delete that same path, so a half-written file never counts as saved. I also wrap the write in try/finally so the stream always closes. Without that, the delete could fail on some platforms while the handle is still open.

The final check becomes `ccltSaved && saveElement(guardModeItem)`. Short-circuiting is what I want here: when a cclt file is missing, the scheme is never written, and the failure branch runs instead. I still need to look at what that branch shows. In `saveElement` I return false right after reading `frameCount` when it is zero, so nothing is parsed or written. The comment near `saveSuccess` has to change to match. The comment in the frame loop also needs an update, because it currently says the name is recorded anyway.

Some edge cases. The file names come from the current time plus an index, so a stale file with the same name is unlikely to make the existence check pass by mistake. If the failure happens before the file is created, the delete simply does nothing. On the zero-frame path, the scheme file itself is probably still created empty earlier in `saveElement`, but an existing scheme's content is not rewritten. Tests should cover three cases. First, a cclt write failure: no success dialog, no scheme entry, and no leftover layout file. Second, a save with no frames: the scheme file's contents stay the same and the result is reported as a failure. Third, a normal multi-frame save that still succeeds.